The popup windows in AnswerDetailActivity, and the one in AgentApplyActivity, set their size with the bare literal -1. The intent is full width, or full width and full height, but a reader has to know that -1 means match-parent to see it. These size arguments should state their meaning plainly in the code. Popup behaviour must stay exactly as it is now.

In AnswerDetailActivity, three popup builders pass -1 to `.size(...)`. Two use `.size(-1, -1)`. The third uses `.size(-1, d.heightPixels - DensityUtil.dp2px(40f))`, which is full width with a height of the screen height minus 40dp. The -1 is Android's value for `ViewGroup.LayoutParams.MATCH_PARENT`, so these popups fill their parent. Nothing is broken; the problem is readability. A bare -1 could be mistaken for a sentinel or a typo. I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. That constant is the framework's own name for the value and it equals -1, so there is no behaviour change. I could define a local constant instead, but that adds a name nobody else uses when the platform already has one.

The computed height in the third popup stays as it is. Only the width literal in that call changes. AgentApplyActivity has the same `.size(-1, -1)` on its popup, so I'll give it the same treatment and the same import, and keep its trailing comment. There is no new logic to test. The only thing worth checking is that the popups still open at the same size and gravity as before.